The JSON mapper classes, Listing's among them, import their parser, generator and token types from an odd w6 package and declare that parse and parseField throw g_2. They should use the standard Jackson core types and declare IOException like ordinary LoganSquare mappers. That way they compile against the real library and read as normal code.

Today the Listing mapper imports JsonGenerator, JsonParser and JsonToken from w6, and parse and parseField declare throws g_2, an exception type whose meaning is unclear. The same pattern appears across the sibling mappers: ListingWrapper, LabeledMulti, LabeledMultiWrapper, ThemeShopListing, ManifestScriptEntry and EditTask's EditResponseWrapper. So the need is consistent. These classes extend LoganSquare's JsonMapper, whose contract probably uses com.fasterxml.jackson.core types and declares IOException. The w6 names therefore work against that base class instead of with it.

I am swapping the three imports for com.fasterxml.jackson.core ones, dropping the g_2 import, and changing both throws clauses to IOException. java.io.IOException is already imported, so no new import is needed. The method bodies stay as they are, because getCurrentToken, nextToken and getValueAsString exist on Jackson's parser. I am doing every mapper together rather than one at a time, since a partial switch would leave mismatched signatures. A test should round-trip a Listing through LoganSquare and confirm that after and before are read correctly.